In the recent-contacts share list, rows are recycled, and a row can show a stale name or keep its subtitle hidden. This happens when a group hasn't loaded yet, or when an employee row reuses a view whose title was hidden earlier. Each row should always show its own correct state: a loading label while a group is missing, and a visible subtitle whenever there is text for it.

The adapter binds recycled view holders. In the group branch, it sets the name and the "%d人" member count only when the group object exists. If it is null, nothing is written, so the holder keeps whatever name and description it had from a previous row. The employee branch hides descView when the title is null, but it never makes it visible again when the title is present. Once a holder has hidden the description, it stays hidden for every later employee or group bound to it. That is the classic recycling bug: every branch has to set every property it can affect.

I'm fixing it by making each branch fully explicit. I set descView to VISIBLE whenever text is written to it. When the group is missing, I show the R.string.jiazaizhong label in nameView, which is probably a "loading" string, and hide descView. A test should bind a holder first with a null-title employee or a null group, then rebind it with a populated row, and check the name text and the subtitle visibility each time.